The Robolectric test base starts the app's screens, and the tests advance Robolectric's clock. The app's own code under jp.co.ralsafen.nsdev (including the ad library package) does not see that advanced time. Time-dependent behaviour should follow the tests' clock so that these tests are deterministic.

AppTestBase runs under RobolectricTestRunner and already imports ShadowSystem and Duration, so the tests probably advance time through Robolectric's clock. However, Robolectric rewrites calls such as System.currentTimeMillis only in instrumented classes, which are Android framework classes by default. So the app's classes and the NSDEV_adViewStdActivity library code probably still read the real wall clock, and advancing the fake clock does nothing for them.

I plan a class-level @Config with instrumentedPackages set to "jp.co.ralsafen.nsdev". That one prefix covers both the app and the ad library, and every subclass inherits it. I prefer this to threading an injectable clock through production code, since it leaves the app unchanged. I will also extend the class comment to state that the app reads Robolectric's clock. One cost is that instrumenting these packages may slow class loading somewhat. A test should show that app logic gated on elapsed time changes its behaviour after the test advances the clock.